Two shared static fields on GameApp are misleadingly named. The one called "level" actually holds the player's profile (SaveData), and the one called "phase" holds the index of the level chosen in the menu. Give them names that say what they hold, with no change in behaviour.

GameScreen builds its RaceController from GameApp.sharedLevel and GameApp.initialPhase, and passes sharedLevel to PauseScreen too. But sharedLevel is the SaveData that MenuScreen publishes once the profile is loaded or created. initialPhase is the zero-based entry MenuScreen stores when a track is tapped (code minus 1). Readers of GameScreen would reasonably think they are passing a level object and a game phase, which is wrong. I'm renaming the fields to describe their contents rather than threading the values through constructors instead. That would be a larger redesign, and this should stay a pure rename with identical runtime behaviour.

Every reference has to move at once or the build breaks. That means the declarations in GameApp and its assignment in create(), the three places MenuScreen publishes the profile, the track-touch handler and its comment, plus GameScreenTest, GameAppTest and AndroidLauncherTest. The assignment of NEXT_RESULTS to the level field in GameApp looks odd and probably needs a separate look. The existing tests already set and read these fields, so they should pass unchanged apart from the names, confirming nothing else shifted.